In the consult fragment, the field that records whether the category list and popup have been built from the first server response is named `flag`. That name says nothing about its purpose, which makes the response-handling code harder to read and maintain. It should be given a descriptive name, with behaviour unchanged.

In the success handler, MainConsultFragment checks a boolean `flag`. While it is false, the handler reads `question_type` from the response, builds the category list, and sets up mPopupWindow as focusable and touchable outside. It then sets `flag` to true, so later responses go straight to the consult array. The comment above the check already explains this "first successful response only" rule. The field name itself does not, so anyone reading the field declaration or the assignment has to go find the comment.

I'll rename it to `isClassifyLoaded`, which matches the `classify` array it guards and reads naturally as a boolean. I'm keeping it as a plain field rather than, say, checking whether mPopupWindow is null, because the flag is set even when `classify` is null. A null check would change that behaviour. The only uses are the declaration, the check, and the assignment, and I'll rename all three. Other references in the project probably don't exist because the field is private, but the compiler will confirm that. No test is needed beyond checking that it builds and the category popup still appears once.